Across the app's screens, dialogs and adapters, view lookups and folder-cover code carry explicit casts that are now redundant. The IDE and lint flag each one as a warning, which buries real problems. The code should read without these casts, with no change in behaviour: same views, same covers, same placeholder for empty folders.

In GalleryActivity the RecyclerView and Toolbar are found with findViewById and then cast. Other activities, dialogs and GalleryAdapter do the same with Buttons, TextViews and a ViewGroup. The bound adapter also casts the first element of baseModel.getModelList() to FileModel twice, once to check that getPath() is not null and once to hand the path to Glide. Because findViewById is generic, the target type is inferred, so those casts only add noise. Dropping them changes nothing at runtime, and I do it in every file that has the pattern so the warnings are gone everywhere, not just in one file.

The FileModel cast is different. Removing it compiles only if getModelList() already returns a list typed so that its elements expose getPath(). That still needs a look in the model class before I rely on it. The cover logic itself stays the same: when size is greater than 0 and the first path is not null, the image loads. Otherwise, the placeholder branch runs. A quick check should confirm that an empty folder and a folder whose first path is null both still show the placeholder.